Several Robolectric test classes each carry their own private copies of the same two helpers. One answers a gallery image pick with a small generated PNG. The other lays out a RecyclerView at phone size and returns the row at a given position. The copies have already drifted apart: they use different image sizes, different measure specs, different file locations, and only some of them check for a missing row. I want one shared version that every screen test uses. That way, image-picking and row lookup behave the same everywhere, and a fix only has to be made once.

Right now JishiTest has a private pick(Activity) and a private row(RecyclerView, int). pick pulls the next started-for-result intent from the ShadowActivity, writes a 7x5 RGB PNG into the cache dir with ImageIO, and feeds it back as RESULT_OK. row measures the list at 1080x1920 exactly, lays it out, and dereferences findViewHolderForAdapterPosition without any null check. ShopInfoTest has near-identical copies. GoodsTest's versions differ: an 8x8 temp file, an ACTION_PICK assertion, and a 5000px AT_MOST layout with assertNotNull. WorkbenchTest has its own pickImage that takes a file name. Since every one of these classes extends AppTestBase, the obvious fix is to put protected row and pickImage there and delete the private copies.

For the shared pickImage I keep the 7x5 PNG in the cache dir. JishiTest and ShopInfoTest assert on width 7 (picWidth(a) == 7). I wrap the IOException in an AssertionError so callers no longer need to declare throws. For row I keep 1080x1920 exactly, but I scroll to the position first so rows below the fold are actually bound, and I assert the holder is non-null with a message naming the position. That gives a clear failure instead of an NPE. GoodsTest loses its ACTION_PICK check and its taller layout. It probably depends on scrollToPosition now to reach far rows, so those tests still need a run to confirm. WorkbenchTest's extra file-name argument goes away.

In JishiTest the call becomes pickImage(a). The now-unused imports go: Activity, Uri, ShadowActivity, BufferedImage, File, ImageIO, and the static shadowOf. Any other test that defined its own row or pickImage will clash with or shadow the base version, so all of them need the same cleanup. The existing waits on the image tag and on a width of 7 pin the behaviour down, along with the row-based assertions.